The chat screen's code calls its libraries through names nobody can read or check: the status-bar setup, the dp-to-pixel helper, the fragment transaction and the picked media's file path all go through short, meaningless method and field names instead of the libraries' public API. This makes the screen hard to maintain and hard to match against library documentation. Other screens have the same problem. The chat screen should use the libraries' normal public calls and behave exactly as it does now: the same bar styling, the same icon size, the same fragment tag, and the same image hand-off to cropping.

Right now `initView` builds the ImmersionBar chain from calls whose names say nothing: `g0G0eoeo`, `Ge0soge`, `se0eSOGeGs`, `O00eESooSE`, `eEeoeESS(16)` and `SSO0`. The reset icon is sized with `esEege.SGos00sO0S(this, 17.0F)`. The fragment goes in through `transaction.E0oOEeegE(...)` and `OsoeEsg()`. In `onActivityResult`, the picked image comes from `selectedMedia.get(0).eGO0Gg`. None of these tells a reader what it does, and they do not line up with the published API of ImmersionBar, the AndroidX `FragmentTransaction`, or the media picker's `Media`.

I map each call by where it sits and what it receives. The view passed first becomes `titleBar(mRootLl)`. The three boolean flags become `statusBarDarkFont`, `navigationBarDarkIcon` and `keyboardEnable`, and the integer 16 becomes `keyboardMode(16)`, followed by `init()`. The dp helper becomes `ScreenUtils.dp2px` from the picker's utils package, which also changes the import. The transaction call takes a container, a fragment and a tag, so it becomes `replace`, followed by `commit()`. I keep `commit` rather than the state-loss variant so the behaviour does not change. The tag must stay "ChatFragment", because the lookup earlier in the method depends on it. The media field becomes `path`.

The same ImmersionBar chain appears in the drawing, creator and history activities, and the same transaction chain appears in the image-to-text drawing activity. `AIDrawActivity` uses another dp helper, which should become `UIUtil.dip2px` from magicindicator. `HistoryRecordsActivity` calls the adapter and load-more module through unclear names as well, so those need the same treatment. Tests should check that the project builds, that the chat screen shows its fragment under the "ChatFragment" tag, that the reset icon is 17dp, and that a picked image's path reaches `CropActivity` under "imagePath".